The adapter tests repeat the same setup: build a RecyclerView with a vertical linear layout manager, attach an adapter, and make it the activity's content view. UnjoinedAdaptersTest keeps a private helper for this, and a MainActivityTest case writes the same four lines inline for the carousel. The setup should live in one place that every test built on the shared news-server test base can use. Then adapter tests read the same way, and a change to how lists are hosted is made once.

UnjoinedAdaptersTest has a private list(adapter) method. It creates a RecyclerView on the test's activity field, gives it a LinearLayoutManager, sets the adapter, calls setContentView and returns the list. The carousel test in MainActivityTest builds its own activity with Robolectric and repeats those steps inline. Both classes extend NewsServerTest, which already holds row helpers such as titles and rows, the one that lays the list out tall enough for every row. So the base class is the natural home for the list-hosting step.

I'll move the helper into NewsServerTest as a protected static method. A static helper can't reach a test's activity, and the activity differs between tests: one is a field, the other a local. So the activity becomes an explicit parameter, list(activity, adapter), and the adapter type stays RecyclerView.Adapter<?> so every adapter fits. I thought about making it an instance method that uses an activity the base class owns. That would force one activity lifecycle on subclasses that build their own, so passing the activity in is simpler. NewsServerTest needs the AppCompatActivity and LinearLayoutManager imports. Both test classes drop their LinearLayoutManager import. In UnjoinedAdaptersTest the private method goes, and its callers in the menu and livestream tests pass the activity field.

This is a refactor, so the behaviour under test should not change. The menu test should still see "Home" and "Business" and record a tap on row 1. The livestream test should still find the ad row visible and the author name. The carousel should still show "One" and "Two". I'll run these existing tests to pin that down rather than write new ones.